Several things go wrong in the evacuation game mode. A second pause in a level makes the level time subtract only the last pause, not all of them. When two contaminated citizens turn at once, one can be skipped or the wrong index dropped. The engine is built from a fresh set of options rather than the ones it is given. A user level's map file is opened and never closed. Related bugs affect zombie target scanning and entity velocities. All of these should behave correctly, because they make scoring, infection timing and map loading unreliable.

Start with the pause timing. onPauseGame stores the current time in pauseLevelTime. On resume, when the field is non-zero, it becomes now minus that value, so it holds the paused duration that gameOver and gameWin subtract. The second pause overwrites that duration with a fresh timestamp, so only the last pause survives. I do not want a second field for this. I can make onPauseGame store now minus the duration already accumulated. The resume line stays as it is, and now minus (pauseTime minus accumulated) is the accumulated total plus the new gap. On the first pause the field should still be 0, so it is the plain timestamp and the existing example of 100000 to 130000 leaving 30000 still holds. I'll update both comments so they say the field holds a running total.

In the contamination loop, copyList is only another reference to contaminatedCitizenIndexArray, not a copy. Calling remove(i) inside the loop shifts the later entries down while i keeps increasing, so the next contaminated citizen is skipped for that frame. I'll iterate over a real copy made with new ArrayList. After that, indices in the copy no longer match the original once something has been removed, so removal has to be by value. Passing copyList.get(i), which is an Integer, picks the remove(Object) overload rather than remove(int). That overload choice is exactly what I need, and it's easy to break later by unboxing, so it's worth keeping in mind.

onCreateEngine calls onCreateEngineOptions() a second time instead of using pEngineOptions. That probably builds a second camera and options object that the rest of the setup never sees, so I'll pass the parameter through. For the user level, the FileInputStream is never closed, and try-with-resources fixes that. close() can throw IOException, though, so I still need to check that the existing catch clauses after FileNotFoundException cover it, or the file won't compile.

The other files carry matching fixes. Zombie's watchingCitizenIndex should wrap with a modulo so scanning continues past the end of citizensArray. Player and Citizen recycle a pooled Vector2 while it is still being read, or before Box2D has copied it, so in Player the recycle moves after the last use and in Citizen it is dropped. In Player the velocity is still read after the recycle. Citizen's facing check uses && where either component being non-zero should be enough. A test should pin down the scanning behaviour. The zombie first targets citizen 0; once citizen 1 is moved right next to it, the zombie's citizenTargetIndex should become 1, which requires the scan to wrap around the list.